In the video player platform view, most method channel calls from Dart never get an answer. Only getProgress and isFullScreen reply. Calls like start, pause, seekTo, release and stopFullScreen leave the Dart Future pending forever, so callers that await them hang. Every handled call should complete its Future. Separately, when the platform view is disposed, the player is only paused and never freed, so its resources outlive the view.

Right now onMethodCall in VideoViewPlayer runs the player action for each case and then breaks without touching the Result. The one exception is the reply-returning cases, as the comment at getProgress notes. For a Flutter MethodChannel, a Dart invokeMethod stays pending until the platform side calls success, error or notImplemented. So awaiting start or pause never returns. The fix is to call result.success(null) after the action in each void case: the init/url case, start, pause, release, stopFullScreen, seekTo and the skip-position case. I'll keep getProgress and isFullScreen replying with their values. The stale comment claiming only those two reply goes away. The default branch already calls notImplemented. The live player class needs the same treatment so both views behave alike.

The seekTo cast of call.arguments to int is unchanged. If it throws, the channel replies with an error instead of success, so callers must still pass a plain int. For dispose, it currently pauses the view, clears the method call handler and nulls the channel, but never calls videoView.release(). I'll release right after the pause so the player is freed when Flutter disposes the view. Tests should check that each void method's Future completes with null, that unknown methods still report not implemented, and that disposing the view releases the player.